The tutorial screen loses its content when the system recreates the fragment, for example after rotation or after the app is brought back once its process was killed. The page then shows the wrong layout or blank text and images. Each tutorial page should come back exactly as it was.

Right now onCreateView just returns getTutorialView(), and that view is built from the fields tutorial_type, text_s, subtitle_s and image_s. Those fields are probably set from outside when the fragment is created, not read from arguments. When Android rebuilds the fragment it uses the no-arg constructor, so the fields fall back to their defaults and the page renders wrong. Moving everything into a setArguments bundle would be cleaner, but that means touching every caller that builds these fragments. Saving the four values in onSaveInstanceState and reading them back at the start of onCreateView fixes the bug without touching those callers.

On restore I pass the current field value as the fallback to getInt and getString, so a missing key leaves the field as it is. Null strings come back as the fallback, the current field value, because getString with a default returns that default when the stored value is null. A test should recreate the fragment, for example by rotating or by using a scenario recreate, and check that the type, text, subtitle and image all match what was set before.